The service-introduction tab on the product detail screen always shows the introduction for one fixed product, whatever product the user opened. It should load the introduction for the product actually being viewed. A failed request should also not crash the app if the tab has already gone away.

In setData, the request to goods/service_introduce builds its JSON body with goods_id set to the literal 237. Every product therefore shows the same service introduction. The fragment probably already holds the current product's id in goodId, so I'll put that into the JSON string instead of the constant. I'll keep the session part as it is, since it is out of scope. I still need to check where goodId gets assigned, likely from the arguments or the hosting activity. If it is still unset when setData runs, the request would send the wrong id, or even "null".

The onError callback calls Toast.makeText with getContext(). The network callback can arrive after the fragment is detached, for example when the user leaves the screen quickly. Then getContext() returns null and showing the toast can crash. Wrapping the toast in a null check on getContext() is the smallest fix. The success path should get the same look if it touches the context or views. A test should check that the request body carries the selected product's id. It should also check that an error arriving after detach does not throw.